The abstract ExtensionSchema class is hard to read and maintain. Its signatures use opaque type names such as z59, t39, m69, l39, r29, o79 and i89, and two accessors are named only b and c. A reader cannot tell what each method takes or returns without chasing other files. The class should declare its API in the project's real, descriptive type names, with accessor names that say what they return, so implementers and callers can follow it.

ExtensionSchema is an abstract contract for reading, writing and querying message extensions. Today its signatures refer to types like z59, t39, m69, l39, r29, o79 and i89, whose meaning is unclear. The two accessors b and c both return t39 and take the message, so nothing in their names separates them. From how the types are used, I read them as MessageLite, FieldSet, Reader, ExtensionRegistryLite, ByteString, UnknownFieldSchema and Writer. The pair of accessors is probably a read-only view and a mutable one, which suggests getExtensions and getMutableExtensions next to makeImmutable. Methods that already have clear names, such as hasExtensions, parseExtension, parseMessageSetItem, findExtensionByNumber and serializeExtension, keep their names and gain readable parameter types.

The class is abstract, so renaming b and c breaks every subclass that overrides them and every caller that invokes them. Those sites and the declarations of the real types need updating together, and I still need to find them. I keep the raw Map.Entry and Object parameters and the IOException clauses unchanged, so behaviour does not move. Semantics stay the same, so the check is that the project compiles and the existing extension parse and serialize tests still pass, especially that getMutableExtensions still yields a writable set.